The pulsing "scale up and back" effect in the bad-ending sequence is configured with bare numbers, 2 and -1, for its repeat mode and repeat count. A reader has to know Android's animator constants to see that these mean "reverse each cycle" and "repeat forever". Similar cinematic code elsewhere has the same habit. I want the intent to be readable at the call site so the pulse is easy to understand and maintain. The animation's behaviour must stay exactly the same.

In BadEndingSequenceListener, the bad-ending step builds activity.mainAnimatorSet from four ObjectAnimators made with AnimatorFactory.createRepeating. They cover scaleX and scaleY, with targets of 1.0 and 1.03. Each has a 25 ms duration and the trailing arguments 2 and -1. The set then plays each 1.03 animator before its 1.0 partner and starts. The behaviour is fine. The problem is that 2 and -1 are magic numbers, and nothing in the call says that they map to ValueAnimator.REVERSE and ValueAnimator.INFINITE. That matters here because the pulse is meant to run forever until something stops it. A reader who takes -1 for "no repeat" or some sentinel would misread the whole effect.

I will swap the literals for ValueAnimator.REVERSE and ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. These are the framework's own constants with the same values, so the meaning at runtime is identical. I am choosing this over adding named arguments or new helpers on AnimatorFactory, because that would widen the change for no gain. A dedicated factory method such as "createInfinitePulse" would also hide a detail the reader should see. The same pattern appears in FinalWeaponPulseRunnable and in the engine flicker's setRepeatCount in IntroStartListener, so I will update those as well. In the intro listener, the comment that explains -1 becomes redundant and can be shortened.

There is no behaviour to change, so the main check is that the values really match. REVERSE is 2 and INFINITE is -1 in android.animation.ValueAnimator. AnimatorFactory.createRepeating probably passes these straight to setRepeatMode and setRepeatCount, but I should confirm it does not reinterpret them. A test, if one is worth having, would build these animators and assert that getRepeatMode() equals ValueAnimator.REVERSE and getRepeatCount() equals ValueAnimator.INFINITE.